When an image model is copied into the parcelable MediaImageModel, the 16:9 and 1:1 image URLs (big and small) are lost. The copy keeps the caption, title and alt text, but callers that read it after it passes through a Bundle or Intent get no image URLs and cannot show the picture. The copy should carry these URLs at the width callers normally request.

Right now the MediaImageModel constructor copies the caption, the title and the alt text (into mAllText, an unclear name) from the source IMediaImageModel, but no image URLs. The four URL fields, m16x9BigImageUrl, m16x9SmallImageUrl, m1x1BigImageUrl and m1x1SmallImageUrl, never get filled from the source. So anything rebuilt from this copy has no URLs. The source interface gives out URLs only through getters that take a width, so a copy made ahead of time has to pick one width. I plan to use the shared Constants.DEFAULT_IMAGE_WIDTH, since that is probably the width callers ask for, and to say so in the constructor's Javadoc. The other option is a width parameter on the constructor. That would change every call site, and a stored string cannot adapt to another width later anyway.

A null source should still leave every field null, so the new assignments go inside the existing null check. I assume the parcel write and read methods already handle these four fields, but I still need to confirm that. A test should build the copy from a stub source and check that each URL getter returns what the source gave for DEFAULT_IMAGE_WIDTH, including after a parcel round trip. It should also check that a null source still gives null URLs.